The topic search screen and the topic fragments no longer compile against the current topic presenter and adapter types. Topic category, pushpin id, screen data and the load-more view setting must still reach them, so search, filtering and topic lists keep working.

Right now TopicsSearchActivity uses property syntax on the presenter and adapter. In initData it assigns presenter.topicCategory = category, and the adapter setup assigns topicsAdapter!!.loadMoreViewId = 0. The presenter and adapter types probably no longer expose these as Kotlin properties, only as setter methods, so the assignments no longer resolve. The fix is to call setTopicCategory(category) and setLoadMoreViewId(0) directly. I prefer this to adding properties back on the presenter and adapter, because other callers already use methods such as setVoTopicScreen, and the method form matches that. The values passed stay the same, so behaviour should not change.

The same switch is needed in BaseTopicsFragment (getTopicScreen, setTopicCategory) and BaseBootomSheetTopicFragment (setVoTopicScreenData, setTopicCategory, setTopicid). TopicPushpinProvider.getModelTopic narrows its return type to Observable<String>, which is probably needed to match the interface. topicCategory may be null here, so I still need to check that the setters accept null. A test should confirm that the search presenter receives the category and that the adapter's load-more view id is 0.